The debug menu screens still look up their layouts and strings through the `AppResources` wrapper, not through the generated `R` class that the rest of the app uses. We want the debug event logger fragment and the OTA debug menu view model to reference resources directly. Then a resource can be found by its real name, such as the event logger's layout file, and the indirection can eventually be retired. Nothing visible should change: the same layout, title and behaviour as today.

Today `DebugEventLoggerFragment` passes `AppResources.Layout.DEBUG_EVENT_LOGGER` to its Hilt base constructor, and `OverTheAirDebugMenuViewModel` builds its toolbar title from `AppResources.string.ota_debug_menu_title`. Both resolve to generated resource IDs in the end, but through a constant alias. The alias hides which layout file is inflated and diverges from how resources are normally referenced. I'm switching both to `app.ixsaria.android.R`. The logger fragment gets `R.layout.debug_menu_event_logger_fragment`. I should confirm that this layout is the one `DEBUG_EVENT_LOGGER` pointed to. Otherwise `DebugEventLoggerBinding.bind(view)` fails at runtime, because the root view won't match the binding. The OTA title becomes `R.string.ota_debug_menu_title`, which keeps the same resource name.

While editing the fragment, I'm renaming the `viewModel` property to `loggerViewModel`. The generated binding has a `setViewModel` setter, and the fragment also holds a `consentViewModel`. A bare `viewModel` is ambiguous next to those and easy to confuse inside the `apply` block on the binding. The rename touches every use: the binding setter, the tab listener that calls `showLogs`/`showScreenViews`, the search query hook, and the `toolbarManager.primaryEvent` observer that pops the back stack. The logic itself stays the same.

Other debug screens probably use `AppResources` in the same way and need the same treatment. Whether the wrapper can then be deleted still needs checking. A useful test opens the event logger fragment and checks three things: it inflates and binds, switching tabs toggles between logs and screen views, and the toolbar's primary action navigates back. The OTA toolbar should show the same title string as before.